Writing a Bidding into a Parcel doesn't round-trip: the first time an instance is written, its average, strong, min and minBudget values are missing, so reading it back fails or yields garbage. Each new instance should be written in full, with later writes of the same instance still stored as a reference.

Right now `write` first calls `identitySet.put(bidding)` and treats its return value as "already written" when it isn't -1. `put` probably registers the object and returns its newly assigned key. If so, the result is almost never -1, even for an object seen for the first time. Then only that int goes into the parcel and the field writes never run. The else branch, which calls `getKey` there, is effectively dead. The reader expects an identity followed by the four doubles for a new instance, so the stream is misaligned.

The two calls belong in the other order. I check `getKey(bidding)` first, which should give -1 when the instance is unknown. Only in the else branch do I `put` it and write the key it returns, followed by the fields in the existing order. The int still comes first on both paths, as the read side requires. A test should parcel a single Bidding and read back equal field values. It should also write the same instance twice in one collection and get the same object identity back. I still need to check that `getKey` really returns -1 when the object is absent.